The emulation driver lets the tablet POS run without a cash register, but shift handling does not work properly in that mode. The emulated date/time answer has no real date or time and never says whether a shift is open. Because of that, the open-shift and Z-report screens cannot decide what to do. The emulation driver also does not yet cover everything the fiscal service now requires: opening a shift, X and Z reports, the scanner listener, the payment device, and the renamed EGAIS receipt type. Emulation should behave like a plausible register throughout a shift.

Right now the emulation driver answers nearly every call with an immediate OK result marked as fake. The date/time answer sets only the result code, an empty text, a zero sum and the fake marker. The calendar fields and the session flag keep whatever defaults the result object has. Opening a shift and X/Z reports are not handled in this driver. The EGAIS receipt printing still takes the old Cheque type, and the listener imports still point at the old driver and payment packages.

The screens that use this depend on the session flag. The open-session flow reads the date/time result first and calls openFiscalSession only when that read succeeds and sessionOpened is false. The Z report flow reads the same result and, if sessionOpened is false, returns OK without printing anything. If emulation never reports a session, the Z report path always takes the "already closed" branch. That means printZReport is never reached in emulation, and the drawer-open step after it is never reached either. The fiscal service interface now declares setDriverListener, openFiscalSession, printXReport and printZReport, and printOperationResult now takes InformBXml. The emulation driver has to provide or adapt all of these.

One option is to hardcode the flag, either always open or always closed. Both choices break one of the two flows. If it is always open, the shift is never opened. If it is always closed, the Z report never prints. So I'll keep a small in-memory state instead: a private sessionOpened field. openFiscalSession sets it, printZReport clears it, and the date/time result reports it. A real register also opens a shift implicitly on the first sale or cash operation. To match that, printPayment sets the flag, and so does printCashOperation, but only after the SkipEquipment early return. A skipped cash operation returns null and should leave the state alone. printXReport changes nothing, which is correct for an X report. I'm making the field volatile because these calls probably run on a worker thread from the operation controller while other reads may come from elsewhere. Nothing here is a compound update, so volatile is enough.

For the date and time I'll fill year, month, day, hour, minute and second from the current Calendar. Calendar.MONTH is zero-based, so the month needs one added to become 1–12. Code that builds a date from these fields would otherwise be off by a month, or hit zero in January. The state lives only in the driver instance, so a new instance starts with the shift closed. That is acceptable for emulation. printZReport returns a ZReportResult with an OK code and the fake marker, so callers that expect report data still receive the right type.

There are also compile-level adjustments. The imports need to move: DriverListener now comes from the transport package and ErrorListener from the error package, and Cheque is replaced by InformBXml. setPaymentDevice needs an empty override. I still need to check where that method is declared. getConnectionState should use the plain ConnectionState name. I need to confirm that it resolves through the superclass or interface now that the FiscalDriver qualifier is gone. setDriverListener stays a no-op, because there is no scanner to listen to.

A test should create the driver and confirm that the date/time result first reports the session closed. After openFiscalSession it should report open, and after printZReport closed again. A test should also check that printPayment opens the session and that a cash operation with SkipEquipment returns null and leaves the flag unchanged. Every result should carry fakeResult. The reported year, month and day should match today, with the month in 1–12.